The call tests never check that the app plays its sounds. Nothing asserts that the caller hears the ring-back while the invitation is out, that the listener's device rings on an incoming call, or that a call made with one second of paid time left plays the "time is over" tip. The fallback test also skips the real path. It should start from a user whose app has no RTC, so the call goes over VoIP to a listener who is offline and is dialled again, before that call is accepted. Sound regressions in calls currently go unnoticed, and these checks should catch them.

Today only c03 calls mediaPlaysFor(3000), so any other call test that reaches a MediaPlayer gets whatever default the shadow provides. Apart from the status text, no test watches what the player does. The RTC invite test stops once the status reads "正在呼叫...". c02 goes straight to directCall() and tests only the state after the call is accepted. The path that brings a caller to the VoIP line, where the listener is offline and the call is dialled again, is never exercised.

I want every call test to run with sounds that behave like a device, so I'm moving mediaPlaysFor(3000) into an @Before in this class and taking it out of c03. To see whether a sound actually plays, I need the players themselves. ShadowMediaPlayer.setCreateListener can collect each MediaPlayer the app creates from that point on. In the same listener I set the invalid-state behaviour to EMULATE, so a call in the wrong state acts as it would on a device and doesn't just pass. I also install a media info provider that reports a three-second clip for every source, so prepare and start go through whatever URI or resource the app passes. A small helper returns that list, and another checks whether any player in it isPlaying. I'm also extracting the status label read, because more assertions now depend on it.

For the RTC invite, I register the players before opening the call screen. Then I wait for the status to change to "邀请通话中" and assert that the ring-back plays. In c03 I register before open(call) and assert straight away that the ringtone plays, before the accept button is clicked. That ordering matters, because the ringtone is expected to be playing as soon as the incoming screen is up.

I'm rewriting c02 to start from a chat with 12003, whose app has no RTC. The started intent should carry "voip12001". The VoIP side reports the listener offline, and the app dials again five seconds later, so I loop. Each pass settles and then idles the main looper by five seconds, stopping once ll_SLstart is visible. I cap it at 30 tries so a broken retry fails the assertion instead of hanging. After that I click btnSLAccept and wait for callTimeLabel, and the existing assertions about the state after acceptance still apply. I'm using java.time.Duration with idleFor because the retry is a delayed post on the main looper.

The end of c02 now covers the paid-time tip. I set the order's actualDuration to "899", leaving one second of paid time. With fresh players registered, I make another direct call, wait until a sound is playing, and hang up so the test leaves no open call behind. The assumption that 899 means one second left comes from the order limit the app uses. I should confirm against the app code that the limit for that order really works out that way.

Edge cases I need to handle: the create listener and info provider are static, so they carry over between tests within the class. That's why I register right before the screen I care about, so the list doesn't fill up with players from earlier calls. I also need to check that Robolectric resets these shadow statics between tests. If it doesn't, the @Before setup has to reset them.